The fragments and activities are full of numbered method and parameter names: initListeners2, initViews8, initViews11, loadData2, and parameters like inflaterI, viewGroupO and bundleO. These names say nothing about what the code does, so comments and call sites are hard to follow. The names should describe their role, and behaviour must not change.

In this fragment, loadData calls initListeners2. That method sets the load-more listener, and the footer closes after 500 ms whatever the request returns. Besides wiring listeners, the method builds the fragment's content, so I am naming it initContent. That matches the name I am giving the equivalent entry point in MallHotFragment, which also starts from loadData. The parameters of createContentView and onCreateView carry odd suffixed names. I am giving them the conventional Android names: inflater, container and savedInstanceState. ButterKnife binding and the EventBus registration keep their current order. So does the call to super.onCreateView. Only names change.

I am not using a blanket "initViews" here, because the activities already take setUpViews for the method that sets up their map and views. Reusing one name for the fragments' different role would blur them. All the renamed methods are private, so only callers inside each class need updating. Comments that name the old methods must change too, such as the ones in SmEditGoodsActivity, VlogDetailsActivity and TravelLogActivity. Otherwise they go stale. Nothing new needs testing. A build, plus a check that refresh, load-more and the RefreshSellerEvents path still work, should confirm the behaviour is the same.